The year-month picker dialog caps the year at 2020, so users cannot pick the current year or any later one. It should offer every year from 2000 up to the current year. The dates it builds from a picked year and month are also wrong: they land far in the future and a month late. They should be the actual chosen calendar date.

In ShowWheelYMDialog the year picker has a hard-coded maximum of 2020 while its value is set to mYear. That is already a problem: once the current year is past 2020, the initial value falls outside the range. Instead of bumping the constant again, I'll tie the maximum to mYear so the range always ends at this year and never goes stale. The sibling dialogs get the same treatment: the year-only dialog also stops at mYear, and the YMD dialogs run to mYear + 5. In the year-only dialog, currentyear should come from Calendar.get(YEAR), not getActualMaximum.

The DateInfo constructors pass the year and month straight into the deprecated java.util.Date constructors. Those expect the year minus 1900 and a zero-based month, so 2023/5 currently turns into a date in year 3923, June. I'll subtract 1900 and 1 in all three constructors. The year and month fields stay as the user picked them.

A test should check that DateInfo(2023, 5) gives a Date whose calendar fields are 2023 and May. It should also check that the picker's maximum equals the current year.